Code that asks UrlTools.getUrlByPageId for an H5 page passes bare numbers such as 17, 16 or 18. A reader can't tell which page is meant, and a typo silently opens the wrong page. These calls should name the page they want, matching how the lookup itself identifies pages.

In AuthorizeModel, the preferences URL is fetched with UrlTools.getUrlByPageId(17). If that returns null it logs "bad preferencesUrl" and returns -1. The same literal 17 appears in GuideModel and LoginModel. BaseViewModel, MainActivitiesFragment and the switch inside getUrlByPageId use other raw ids. There is already a defined package holding H5UrlAndMethodDefined, so a single table of page-id constants in that package is the natural home. Every caller and the switch should read from it, so an id lives in one place and is not copied around. I could wrap each page in its own helper method instead, but the int-plus-varargs signature is shared by all callers. Named constants keep that signature and need no change to its contract.

For this file I only add the import and swap 17 for H5PageIdDefine.H5_PAGE_PREFERENCE. The null check and the error path stay the same. The constant must keep the value 17 so that it hits the preference case in the switch. The preference case itself still needs a look after the switch is converted. A test should check that the preference URL resolves just as it does today, and that the -1 paths still trigger on bad params and on a null URL.